The stock nav UI's touch forwarding is still tied to the old touch types in app.widget.TouchEvents and app.nav.core.touch.TouchDispatcher. The view host API now defines the touch listener and callback types. The interceptor and the fragment's listener list should use the view host's types so they compile and plug into that API.

TouchInterceptor implements TouchEvents.TouchListener. On each intercepted event it reads fragment.topLevelListeners, a TouchListeners instance, and forwards the MotionEvent to every listener in registration order. It reads the list on each event, so listeners added or removed later are picked up. The view host API in app.navview.ViewHost now owns TouchListener and ViewHostCallback. The fragment also has to register its list through the traffic port's addCallback and removeCallback, which take a ViewHostCallback. So every touch type in this package has to move to ViewHost.

Rather than keep a separate touch-specific holder, I am making ListenerRegistry generic in T and implementing ViewHost.ViewHostCallback. The interceptor then reads a ListenerRegistry<ViewHost.TouchListener> and iterates ViewHost.TouchListener instances. Its dispatch logic stays the same.

A few other places follow along. StockFragment's field types and its addCallback and removeCallback calls change. ListenerListFactory's element type changes. SigViewFactory moves to the renamed ViewHost methods. Whether anything else still uses TouchListeners or TouchEvents needs a look.

The copy-on-write list still allows listeners to be added or removed mid-dispatch. A test should check that every registered listener gets the event in registration order, including one added after the interceptor was built.